When a push alert asks for a plane picture, the message handlers hand the image lookup and download off to background tasks and return straight away. Both the Firebase messaging service and the GCM job service do this, so the host counts the message or job as finished before any notification exists. It may then stop the service, and the alert could be lost. Handling a message should only end once its notification, with or without a picture, has actually been shown. The tests should check exactly that.

Right now, in MyFirebaseMessagingService a picture alert builds an ImageListLoader and calls execute, then falls out of onMessageReceived. In GcmIntentService, onHandleWork starts a PlaneImageListAsyncTask and chains an image download inside it, and nothing waits for either. The host treats the return from these methods as "done", so the work is reported finished while the image list request and the bitmap download are still running. I want each handler to block until the alert is shown. In the GCM service I'll add a CountDownLatch and count it down after each showAlert call in the tasks, both with the downloaded bitmap and in the branch with no images. In the Firebase service I'll await the loader's `shown` latch, and that loader still needs checking so every fallback path, including the text-only ones, counts down. If the thread is interrupted while waiting, it restores the interrupt flag and returns.

Blocking creates a test problem. The async tasks deliver onPostExecute on the main looper. If a test calls onMessageReceived on the main thread, it waits on a latch that only the main looper can release, and it deadlocks. The host runs this work on its own thread, so the tests should too. A helper `Looping.runAsHost` starts the work on a fresh thread and idles the main looper until that thread ends. It returns false if the work never finishes.

In this Firebase test I'll swap the separate call and `awaitNotification` polling for one `handle` helper. It asserts that the message finished and then reads the notification. The picture, no-pictures and lost-picture cases all go through it, so the test pins down that onMessageReceived only returns once the notification is there. The Phone harness and GcmPushTest need the same treatment.